The main screen code refers to layouts, views, menus, strings, drawables and dimensions only by raw integer resource IDs. Those numbers hold only for one build of the resource table. Any resource added or removed can silently point them at the wrong thing, and nobody can tell what a number means by reading it. Several local names are also misleading, such as a "left margin" that actually holds scroll flags. I want the screen readable and robust against resource changes, with every resource referred to by name, while the screen behaves exactly as it does now.

Right now, `setToolbarExpanded`, `download`, the blocked-word check, `onCreate`, `onFocusChange`, the options menu and the sort popup all pass literal integers to resource APIs. Examples are `inflate(2131558428, ...)`, `requireChild(2131361894)`, `getString(2131951786)`, `add(2131361955, ...)` and the `when` over `2131362359`. The `when` in the sort popup maps each `SortType` to a bare number. These values match the current generated `R` class only by coincidence of build order. Regenerating resources can shift them, and then the wrong view, string or menu item is used with no compile error. The fix is to use `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.dimen` and `R.menu` references, so the compiler checks every one.

For each literal, I need to confirm against the generated `R` which name it resolves to before I swap it. From the way the views are used, 2131361955 is probably `R.id.container` and 2131362359 is probably `R.id.searchView`. The string passed to the loading dialog is probably `R.string.searching`, and the toast text is probably `R.string.search_not_allowed`. I am reading intent from usage here, so each mapping still needs a look at the resource files. A wrong mapping would be worse than the number it replaces.

The scroll flags need special care. `toolbarCardLeftMargin` is set to 21 or 0 and then written into `scrollFlags`, and a comment even apologises for the name. 21 is `SCROLL_FLAG_SCROLL` (1), `SCROLL_FLAG_ENTER_ALWAYS` (4) and `SCROLL_FLAG_SNAP` (16) combined with `or`. So I will spell it out that way under a name like `toolbarCardScrollFlags` and keep 0 for the adding case. The comment can then drop the "despite its name" caveat. In the same spirit, `SDK_INT >= 33` becomes a comparison against `VERSION_CODES.TIRAMISU`, which is the same bound.

I also want to rename locals that mislead. In `onCreate`, the views bound as `titleText` and `emptyText` are looked up by what are probably `downloadsNoResult` and `noHistory`, so their names should follow the IDs. I keep the positional order into `ScreenBinding` unchanged. On the permission path, `permission` is actually an array and becomes `permissions`, and `per` becomes `permission`. `statusP` holds grant booleans, so it becomes `grantResults`, and `buttonBinding` becomes `permissionBinding`. Elsewhere, `element` becomes `word`, `searchFragment` becomes `hintFragment` because it is looked up by the "hint" tag, and `supportFragmentManager1` becomes `fragmentManager`. The casts on `buttonBinding.root as ConstraintLayout` and `buttonBinding.button as MaterialButton` are probably redundant if `PermissionBinding` already types those fields. I should check that before I drop them. I will leave the log message text "statusP ..." as it is, so log output does not change.

Behaviour has to stay identical. The early return when any permission is denied stays. So do the two-way blocked-word match with its length of 3 or more, the `setReorderingAllowed` and fade transitions, and the tags "search" and "hint". The checked item in the sort popup also stays. Nothing outside this file should need to change, although the resource names I pick must actually exist in the layouts and menus.

To test this, I would inflate the main screen and check that every required child is found and bound into the same slot of `ScreenBinding`. I would assert that the toolbar card gets `scrollFlags` of 21 when not adding and 0 when adding. I would also check that the sort popup checks the item for each `SortType`, that the settings item starts `SettingsActivity`, and that a blocked query of three or more characters shows the not-allowed toast.